Magic values are scattered across the app as inline literals. These include the splash delay of 550, the dialog tag "apply.on", the saved-state key "process.toggle", intent extra keys, the "(Untitled)" default name, the preferences file name, notification channel and ID values, and the -999 sentinel. The same strings are repeated in several files, so a typo or a partial edit can silently break matching between them. These values should be defined once and referenced everywhere they are used, and the app's behaviour should stay exactly as it is.

HomeActivity hardcodes three values. The splash screen is kept up by showSplash until a Handler clears it after 550 ms. The set-with bottom sheet is shown under the tag "apply.on". onSaveInstanceState writes BroadcastService.isRunning() under "process.toggle", and onRestoreInstanceState reads that same key back to set the battery service switch. Other classes repeat the same pattern. DynoWallpaper's default constructor and WallsUtils both spell "(Untitled)" and need to agree. The notification channel "100" appears three times in BroadcastService. LocalWallUtils compares against -999 in two places. The risk is not that anything is broken now. It is that paired literals can drift apart.

I'm going to add a single constants class and swap each literal for a named field. Within this activity, the splash delay becomes Constants.SPLASH_EXTEND_TIME, the dialog tag becomes Constants.APPLY_ON_DIALOG, and the save/restore key becomes Constants.SAVED_STATE_PROCESS_TOGGLE. I prefer one shared class over a private static final in each file because several values cross file boundaries. The "(Untitled)" check in WallsUtils, for example, only works if it matches DynoWallpaper's default exactly. For the package name in BroadcastService I'll use BuildConfig.APPLICATION_ID instead of another constant, since the build already provides it. In LocalWallUtils the raw 0 and 1 for wallpaperSet.type become WallpaperSet.TYPE_USER and TYPE_LOCAL, which belong on that class.

Every constant has to keep its current value exactly. That means 550, "apply.on", "process.toggle", "PREFERENCES_CUSTOMISATIONS" (changing it would orphan existing users' preferences), channel "100", and notification ID 101. Getting "(Untitled)" right matters too, because wallpapers already saved with that name must still be treated as untitled. The getWallpaperId default moves from "" to Constants.INVALID_UUID, so that constant must stay "" or callers may behave differently. A test should check each constant's value and confirm that the switch state survives a save/restore round trip.